Callers can generate the raw-material indicator for a production order only with the default behaviour. Some callers need to choose how the indicator is built for a given order. The service should offer that choice and keep the existing single-argument call working unchanged.

Today IndicadorMateriaPrimaService has a single entry point, generate(OrdemProducao op), which returns an IndicadorMateriaPrima. How the indicator is composed is fixed inside the implementation, so a caller with different needs has no way to steer it. I want an overload that also takes an IndicadorMateriaPrimaDefinition from the ordemproducao domain package. I am overloading rather than changing the existing signature so current callers keep compiling. The old method can probably delegate to the new one with a default definition, though that still needs a look in the implementation.

Every implementing class has to gain the new method, and so does any mock or stub of the interface. I still need to decide how a null definition is handled. Tests should pin down that the one-argument generate returns the same result as before, and that a supplied definition actually changes what is produced.